The visit-plan screens record their statistics events through StatUtils.onEvent2 and not through StatUtils.onEvent. These screens cover the date picker, edit, delete, start visit, add plan, the todo item and new contact. The events should go through the standard onEvent path so that analytics data for these interactions is collected consistently.

Right now DatePickedListener's onDateTimeSet logs its confirm event with StatUtils.onEvent2. It passes the activity, the event_id_baifang_3_4 id, a label string and a count of 1. The same onEvent2 call appears in many sibling listeners: delete confirm, edit date, start visit, merchant item click, add plan, todo click, the date-time picked handler, plus VisitScheduleFragment and VisitContactListDialogFragment. The need is to route all of these through StatUtils.onEvent instead.

The arguments already match the onEvent call shape, so I only rename the method and leave the event ids, labels and the count of 1 alone. I switch every call site together instead of touching only this listener, so the screens don't report through two different paths. Whether onEvent2 has other callers, or can be removed afterwards, still needs a look. A test should check that confirming a date fires onEvent with the riqi_queding label. The existing before() date comparison stays untouched.